The project does not build. The todo home screen wires its settings icon, message icon, "more tools" link and "more todos" link through a debounced-click helper in a form that probably no longer matches the shared click utility. These four taps should compile again and keep their current behaviour: debounced, with the same tracking events, the login gate on messages, and the latest scheme opened after each data load.

Right now TodoHomeFragment calls ClickUtils.setDebouncedClick for headerBinding.ivSetting, headerBinding.ivActionMsg, binding.toolsMoreText and binding.tvTodoMore. Other call sites already use the "Default" variants of ClickUtils, such as setDebouncedClicksDefault in the weather and compass screens. So the plain form probably no longer resolves, or no longer takes just a view and a lambda. I could pass an explicit debounce interval to some other overload. Using setDebouncedClickDefault is better: every screen then shares one default interval and I avoid adding a magic number here. The lambdas stay exactly as they are, so the tracking events "remind_set" and "remind_news", the ARouter route to "/app/setting", and the UserInfoHelper.runIfLoggedIn gate are unchanged.

One edge case needs care. The comment says the toolsMoreText listener is set again on every load so it captures the latest data. I need to check that the default helper replaces the existing listener rather than adding a second one. The same build sweep touches other code too. Multi-view calls now take an explicit arrayOf<View>. Result2.Success reads payload instead of data. DayItem.isLunar becomes a property. Two missing closing parentheses in DateIntervalConverterFragment get fixed. A check should confirm the module compiles, each tap goes to the right place, a fast double tap fires only once, and after a reload the tap opens the new scheme.